The location history fragment still calls list helpers through a `collections.CollectionUtils` class. Other files in the app are moving their collection helpers off that class and onto the Kotlin standard library's collection functions, and this fragment is meant to follow. It should get the same results as today: empty starting lists for locations, dealers and geofences, the first match or null when picking a dealer or geofence, and the fixed one-item lists passed as the dealer filter and as the route layer to zoom to. Once no code uses the old helper, it can be dropped from the build.

The fragment imports `collections.CollectionUtils` and uses it in three ways. It calls `emptyList()` to set up the `locations`, `dealers` and `geofences` fields. It calls `getOrNull(matching, 0)` to pick the first matching dealer and the first matching geofence, or null if nothing matched. It calls `listOf(new T[]{...})` to build the one-item `MapFilter.DEALER` list for `setFilters$default` and the one-item `getRouteLayer()` list for `zoomToLayers`. The other files in this move already use `kotlin.collections.CollectionsKt` for `emptyList` and `listOf`, so this class should use the same source.

The simplest fix is to change the import to `kotlin.collections.CollectionsKt` and keep each call where it is. I could swap in JDK calls such as `Collections.emptyList()` or `Collections.singletonList`, and write a size check in place of `getOrNull`. That would change more lines and move this class away from the rest of the migration. `CollectionsKt` has `emptyList()`, `getOrNull(List, int)` and a vararg `listOf` that accepts an explicit array. So every call site keeps its exact shape and its meaning.

A few cases need care. `getOrNull` at index 0 must return null for an empty `matching` list. The code after each call already checks for null: the dealer branch only calls `showDealer` when there is a dealer, and the geofence branch turns a missing geofence into an empty name. Calling `emptyList()` at field setup is fine, since the fields are replaced and not changed in place. That is probably the case, but it is worth checking in the code that reassigns them. The array form of `listOf` returns a fixed-size list, which should match what callers expect now.

No other code in this fragment needs to change. Elsewhere, every remaining `CollectionUtils` user still needs to be checked before the helper can be dropped, and the Kotlin stdlib has to be on the compile classpath, which the other files already rely on. A test should cover four things. The fragment starts with empty lists. With `highlightDealer` set, the presenter gets a filter list holding only `MapFilter.DEALER`. An unknown geofence id gives an empty name rather than a crash. Picking a dealer with no matches shows nothing.